On the sales screen, tapping the distribution-detail entry before the sales data has loaded can crash the app. Also, the currency explanation popup never appears when its text is fetched. It should show once loaded, so users actually see the explanation.

In the click handler, the llDistribution case sets up an intent to SalesDetailActivity and fills a SalesDateBundle from mResponse, starting with getCollegeIncome(). mResponse is probably filled in by a network callback, so a fast tap before the request finishes, or after it fails, calls methods on null and crashes. I'd rather bail out of that case early when mResponse is null than disable the view or show a placeholder. That keeps the change small, and the tap simply does nothing until data arrives. Other cases in the switch aren't affected.

For the currency explanation, the success callback stores getRemark() into mCurrencyExplain and stops there, so the user never sees anything. Calling showCurrencyExplainPopupWindow() right after storing the text makes the fetch and the display happen together. I still need to check how that method deals with a null or empty remark. A test should cover tapping llDistribution with no response loaded, and check that the popup appears after a successful fetch.